BookmarksTabListener checks and sets the action layout's visibility with the bare numbers 0 and 8. Readers have to remember what those values mean. The listener should use the named Android visibility constants so the intent is obvious, while keeping exactly the same behavior.

In onTabUnselected, the listener compares activity.actionLayout.getVisibility() against 0 and then calls setVisibility(8). After that it tells the RecyclerViewFragment at the tab's position to cancelSelection. The comment above has to explain that 0 means VISIBLE and 8 means GONE, which shows how unreadable the bare literals are. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. These constants hold the same values, so the condition and the result are unchanged: the listener still acts only when the layout is visible, hides it completely, and then clears the selection. The comment could be trimmed later, but it stays accurate.

The same kind of cleanup is happening in other classes: BannerAdListener's setVisibility, the Toast duration, the dialog button check, and the PackageManager flag. Keeping them consistent matters more than any single spot. A test should confirm that unselecting a tab while the layout is visible hides it with GONE and cancels the selection, and that nothing happens when the layout isn't visible.